Downloads in the Qiniu metadata download service are unreliable in a few ways. A cancel request may never be noticed by the download threads in the pool. The pre-sizing step can leave the cached file open if sizing fails. Block start offsets can overflow for very large files, so blocks land at the wrong position. Cancels should take effect, handles should be released, and large files should download correctly.

Every download in the pool reads `cancelDownload`, a plain static boolean that is cleared when MESSAGE_DOWNLOAD_CANCELED is handled. Without `volatile`, a write made on one thread need not become visible to the worker threads, so a cancel can be missed. Marking it volatile is enough, because each side does only a plain read or a plain write. Locking or an atomic type would add nothing here.

The pre-sizing code opens a RandomAccessFile in "rwd" mode, calls `setLength`, then calls `close`. If `setLength` throws, `close` is skipped and the handle leaks, even though the outer catch only logs and the download goes on. Try-with-resources closes the file on both paths and keeps the same log-and-continue behaviour.

`startPos` is computed as `getBlockNum() * SPLIT_SIZE` in int arithmetic. Once the product passes Integer.MAX_VALUE it wraps negative, so blocks deep into a large file get written at a bogus offset. Widening only the variable would not help, since the multiply would still happen in int. The left operand has to be cast to long before multiplying.

I probably need to check that `downloadFileFromHttp` takes a long start position. The sibling download services need the same volatile, try-with-resources and long-offset fixes. A test should use a block number whose product with the split size exceeds the int range and assert the offset is correct and positive. It should also check that a cancel set on another thread stops the workers.